Creating the encrypted PanchayatiRaj.db leaves the new database open. Nothing closes the handle, which leaks a connection and can leave the file locked for later users. Database creation should finish with the database written and closed, so callers start from a clean state.

Today, createEncryptedDatabase builds the file path and calls mkdirs and then delete, which removes any existing PanchayatiRaj.db. It then calls SQLiteDatabase.openOrCreateDatabase with the given password and calls getPath on the result, which does nothing useful. The local database object then goes out of scope while still open. The db parameter is never touched. Because the method only needs the empty encrypted file to exist, the handle can be closed right after creation. Closing it here is the narrowest fix. Returning the handle would change the signature and push closing onto every caller. Reusing the unused db parameter would muddle ownership.

The javadoc should say that the database is closed afterwards, so callers know to open their own connection. A test should call createEncryptedDatabase, check that the file exists and that the returned-to state has no open handle, and check that reopening with the same password succeeds. This goes with similar cleanup elsewhere, such as destroying ad views in onDestroy.